The payment password field is used from many fragments, and each one calls a different method to delete the last digit or clear the input: deleteLast, deleteChar, deleteLastChar, clearText, clearPassword, clear. This makes the widget's contract hard to follow and easy to break. Every caller should use one consistent pair of operations.

In this fragment the safe keyboard's delete listener calls securityPasswordEditText.deleteLast(). Both findPwd() and the reset path that re-enables safeKeyboardPopWindow call clearText(). The sibling fragments use other names for the same two actions, such as deleteChar/clear in LoanSimpleFragment and PenghuaPaySimpleFragment and clearPassword in DirectPaySimpleFragment, and the fast-pay delete listener uses deleteLastChar. I want one pair, deleteNum and clearNum, on the password edit text. Every fragment, PaySimpleBaseFragment and the fast-pay helper classes should move to it together. Otherwise some caller still depends on an old name.

Other call sites I can't see here probably use the old names too, so I need to search the project for every use before I drop or rename anything on the widget. The behaviour should not change. deleteNum should remove only the last digit and do nothing on an empty field. clearNum should empty the field whether or not it is already empty. A test should check that one delete after two digits leaves one digit, that delete on an empty field is harmless, and that after clearing, findPwd and the reset path start from an empty field.